When fetching the loan client list for a store fails (for example, a network error), the credit clients screen can crash because the error is not handled. A failed fetch should be logged and should not bring down the app.

Right now the block calls viewModel.partnersRepository.getLoanClientList(storeId), subscribes on io, observes on the main thread and subscribes with only the success consumer, RetrieveAndStoreCreditClientsConsumer. With RxJava 2, a subscription that has no error handler sends any emitted error to the global RxJavaPlugins error handler. That probably ends as an OnErrorNotImplementedException and crashes the app. So any repository failure is fatal instead of just being an empty or stale screen.

The smallest fix is to pass a second argument to subscribe: a Consumer<Throwable> that prints the stack trace. The explicit Consumer type keeps Kotlin SAM conversion unambiguous next to the existing Java consumer class. I'm not adding UI error feedback here, because the view model has no error state I can rely on. The returned Disposable still goes to viewModel.subscribe as before. A test should make the repository emit an error and check that nothing is thrown and the success consumer is never called.